Two problems in invoicing by journey. Choosing "one invoice for everything" and pressing next overwrites the count of checked journeys. After going back and turning the switch on, the screen shows the wrong number of invoices, and later toggles count from that wrong value. The running sum also drifts: after checking and then unchecking, for example, 3.3, 2.2 and 1.1, the total should be exactly zero and the "amount is 0" prompt should appear. Separately, a page that fails to load is skipped on the next pull-up. The count, the sum and paging should all stay correct.

The screen keeps two running values, checkedItemNumber and totalMoney, and onItemClick moves each of them by one row per toggle. When the user presses next with mInvoiceByJourneySwitchButton off, the handler assigns 1 to checkedItemNumber, because all journeys then go out as a single invoice, and passes that as the invoiceNumber extra. That assignment changes the field itself. If the user comes back, turns the switch on and toggles rows, the count starts from 1 instead of the real number of checked rows. The count shown as "开N张" is then wrong, and it can drop below zero when everything is unchecked. The fix is to pick the number to send in a local variable and leave the field alone, so checkedItemNumber keeps meaning "rows currently checked".

The sum is a float that adds and subtracts getRealPayTotal per toggle. Values like 3.3, 2.2 and 1.1 are not exact in binary, so adding them and then taking them away probably leaves a tiny residue rather than 0. The display hides this with two decimals, and the comment there says as much. But the next-page checks work on the raw field, so the "开票金额为0" toast probably fails to appear and an effectively empty selection could go through. I could keep an integer count of cents, or use BigDecimal. Both are cleaner in principle, but they would change the field's type and every place that reads it, including the comparison with invoiceMaxTotalMoney and the formatted extra. Rounding to whole cents after each add or subtract with Math.round(x * 100) / 100f keeps the type and keeps the sum on a cent grid. Sums of two-decimal amounts then land on the same float each time, and unchecking every row returns to 0. I'll update the field comment to say this and drop the display comment that claims the field keeps full precision.

For paging, onPullUpToRefresh increments pageIndex before it issues the request. When onBillByJourneyRequestFailure sees a page above 1, it reports "没有更多数据了" but leaves the index advanced. Each further pull at the end of the data then asks for a page further out. A network failure in onRequestError also leaves the index advanced, so the page that failed is never requested again. I'll step pageIndex back in both places. In onRequestError I guard it with pageIndex > 1 so a failed first load doesn't push the index below 1. The end-of-data branch only runs for pages above 1, so there it can't go below 1 either. Whether pull-down refresh resets pageIndex on its own still needs a look, but this change doesn't depend on that.

Edge cases: Math.round handles the negative intermediate that a subtraction could briefly produce, and the rounding only matters at cent granularity, which is what the amounts are. The switch-off path still sends "1", and the switch-on path now sends the true count.

Tests should pin down a few things. With three journeys of 3.3, 2.2 and 1.1 all checked and the switch off, next sends invoiceNumber "1". After turning the switch on, the screen shows "开3张". Unchecking all three shows "¥0.00", and next gives the "开票金额为0" toast and starts nothing. For paging, a test loads the first page, makes the pull-up fail by pointing the proxy at an unusable port, restores the network, and checks that the next pull delivers the missing rows.